Several test classes each build their stored test devices in their own way. The record-search tests and the settings-screen tests only add a device to the in-memory cache. The device-manager and push tests store a device the way the add screen does: cache entry, in-use flag and record file. Because of this, the devices in some tests are set up differently from what the app really produces. The copies have also drifted apart in host, channel count and token. I want one shared way to store a test device faithfully, used by every test, so fixtures match real app state.

In the record search tests, a private static helper named device creates a Device with IP 127.0.0.1, the given port, user admin, password pw, the given channel count and p2p set to 1. It only appends that Device to DeviceCache.getCache(). The settings screen tests use a near copy that always sets four channels. Neither helper sets the host, adds an in-use entry to DeviceCache.flags, or writes a record file. So the cache and the flags list can get out of step, and no record file exists for screens that might read or rewrite one. DevManagerTest already has a fuller store helper that does all of this and sleeps three milliseconds because record files are named by the millisecond. PushTestBase carries an inline copy of that same logic.

I could widen each local helper, but then there would be four copies to keep in step. Instead I am moving store into AppTestBase as a protected static method. It takes a channel count, because the search tests need four channels while the device manager tests want zero. This file then drops its helper and its Device and DeviceCache imports. Each call becomes store with host 127.0.0.1, the port, the channel count, and a null token. The "other" device on port 1 with one channel stays as it is. store now throws Exception, which the test methods already declare. PushTestBase still sets online after storing, so it has to overwrite the record to persist that flag. I still need to check that overwriteRecord and indexOf behave as expected there.

The three tests should keep passing unchanged. These are the per-channel search listing, the no-video dialog, and marker playback. The device order still matters: "other" comes before "dvr", so any index-based lookups stay the same. The sleep between stores keeps record file names distinct.